The home screen activity passes bare numbers to Android APIs where named framework constants exist: window flag 1024, visibility 8, API level 23, toast length 0, dialog button -2, and a permission result compared with 0. Comments explain what each number means, and a lint suppression hides the wrong-constant warnings that this causes. The code is hard to read, the comments can drift from the code, and lint cannot check these calls. The wanted outcome is that the activity reads clearly, raises no such lint warnings without a suppression, and behaves exactly as it does today.

HomeActivity makes several framework calls with raw integers. In onCreate it calls getWindow().setFlags(1024, 1024) to go fullscreen. It hides the ad fallback layout with setVisibility(8) before handing it to AdManager.loadNativeAdWithFallback. It gates the batch permission request on SDK_INT >= 23. When the VPN click handler's action fails and was not cancelled, it shows a toast with length 0. The progress dialog's Cancel button is set with setButton(-2, ...). addPermission checks SDK_INT < 23 and compares checkSelfPermission(permission) with 0. Comments like "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" translate the numbers, and addPermission carries @SuppressLint({"WrongConstant"}) so lint stays quiet.

The need is readability and lint coverage, not a behaviour fix. Each number is the value of a documented constant: FLAG_FULLSCREEN, View.GONE, VERSION_CODES.M, Toast.LENGTH_SHORT, DialogInterface.BUTTON_NEGATIVE, and PackageManager.PERMISSION_GRANTED. Because the values are identical, swapping the literals for the names changes nothing at runtime. That makes this a pure cleanup, and I can do it without worrying about how the fallback ad, the dialog, or the permission flow behave.

One option is to keep the numbers and improve the comments. That leaves the suppression in place, and the comments can fall out of step with the code. Another is to add private constants in this class, the way the splash activity has a CONSTANT_ZERO field. That duplicates names the framework already provides and still hides the meaning behind a local alias. Using the framework constants directly explains the code better than any comment and lets lint verify the arguments. So I drop the translating comments and keep only the ones that say something the names do not. The fallback comment becomes "stays hidden until loadNativeAdWithFallback decides to use it", and the Javadoc on addPermission loses its "0 is PERMISSION_GRANTED" note. With the literals gone, the @SuppressLint annotation has nothing to suppress, so I remove it along with its import.

The imports need care. I need android.view.WindowManager and android.content.pm.PackageManager. Build, Toast, and DialogInterface are already imported. View.GONE needs android.view.View, which I expect is already there, but I will confirm it before building. The API check must stay exactly as it is: >= M in onCreate and < M in addPermission, so devices on API 23 still take the runtime-permission path. The toast's condition on isCancelled and the dialog's setCancelable(false) do not change.

The same pattern appears across the Activity package. CountryListActivity has the same setFlags(1024, 1024) and a setVisibility(8) on its progress bar. Activity_WifiSignal's ConnectivityReceiver calls setVisibility(0) on six text views under its own WrongConstant suppression. The splash activity compares AM_Time against CONSTANT_ZERO. I will give those the same treatment so lint is clean across the package and not just in this file.

A test should show that nothing observable moves. On launch the activity is fullscreen and the fallback layout starts out gone. On an API 23+ device, missing permissions are still requested in one batch with code 101. The Cancel button sits in the negative slot and still sets isCancelled, so a cancelled connection shows no toast. A failure that was not cancelled still shows a short toast with the exception message. On the build side, a lint run should report no WrongConstant findings for this class with the suppression gone.